The search filter screen still reads the company id for its hot-tag and history-tag requests through an accessor call. Other search requests now take that id directly from BaseConstant. This screen should do the same, so every search request gets the id from one place.

Right now SearchFilterFragment builds each SearchTagReq from BaseConstant.getAccessor(). It does this when it loads hot tags and history tags in initData, and again in requestSearchTags. Other search code now reads BaseConstant.userId instead of going through the accessor: the request defaults in SearchGoodReq and SearchStockReq, and the suggestion call in SearchGoodActivity. The fragment should follow that pattern. If it doesn't, it depends on an accessor API that is being retired, and it may send a different value than its siblings. I'll switch all three calls to BaseConstant.userId. The second argument, AccountInfoCache.getAccountInfo()?.userId, stays as it is, so the history request still carries a null user id when no account is cached.

I shouldn't reach for a helper or cache the id in a field. Reading it each call keeps up with account changes, just as the request defaults do. I still need to check that BaseConstant.userId is nullable and matches the type SearchTagReq expects. A test should confirm that both initial requests and a later requestSearchTags call pass BaseConstant.userId as the first argument.